When ApacheSSLSettingsCompare compares two objects whose actual classes differ, it walks the interfaces of each side's class to find a compare class to use. That fallback is broken in two ways. The check meant to spot the root interface itself never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged. On the right-hand side, the comparator it creates is not the one the following calls use, so the comparison can fail or give the wrong result. Both checks should work as intended, matching the same fix in the other compare classes.

Every compare method in this class has the same fallback for values whose left and right actual classes differ. It takes the interfaces of the class and, for each entry in `supers`, compares `supers[i].getName()` with a root class name. If the name matches, it logs a warning that begins "UNEXPECTED COMPARE CASE: same object value with different object class type". Otherwise it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and creates that comparator. There is one block for the left object and one for the right. This pattern repeats across several methods in the file.

The first bug is that the comparison argument is the string literal "rootClass.getName()" rather than a call. No interface has that name, so the equality test is always false. The warning branch is dead, and the else branch runs even when the interface found is the root interface. The second bug is in the right-side block. The result of `Class.forName(rightCompareClassName).newInstance()` goes into `compareRight`, but the calls after it in the sibling classes go through `compareLeft`, and that is probably the case here too. As a result `compareLeft` is either still null or still holds an earlier comparator, which gives a NullPointerException or a diff computed by the wrong compare class.

For the first bug, I compare against `rootCls.getName()`. `rootCls` is already the root class in these blocks, and the sibling classes use it the same way, including in `rootCls.isAssignableFrom(sClass)`. I still need to confirm that `rootCls` is in scope at each of these sites in this file so it compiles. If any loop here works on a second pair of variables, the way WebSphereEFixInfoCompare pairs `supers1` with `rootCls1`, the matching root variable has to be used for that loop.

For the second bug, I could keep the assignment to `compareRight` and change the calls that follow to use it. I'm choosing to assign to `compareLeft` instead. The surrounding code is written around `compareLeft`, and the same one-word change is being made in SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, IDSBufferPoolCompare and AlertCompare. Keeping this file consistent with them matters more than renaming variables in only one file. The fix has to go into every copy of the block, in each of the methods that has it. Missing one would leave that path broken while the others work, so I'll search the whole file for the literal and for the stray `compareRight` assignment rather than trust a manual scan.

There is one behavioural change to note. When an interface really is the root interface, the code now takes the warning branch instead of looking up a compare class for the root. Paths that used to quietly pick a root-level comparator will now log a warning and go down the other branch. That is the intent of the check, but the visible outcome may differ for such inputs. When no interface matches the root name, the lookup runs as before, and on the right side it now produces a comparator that is actually used. An empty `supers` array still does nothing in the loop.

Tests should cover the following:
- A left/right pair with different concrete classes that implement a shared sub-interface of the root. The right-side fallback should build a usable comparator, so the diff result reflects that compare class instead of throwing or returning a stale answer.
- A case where an interface found is the root interface itself, checking that the warning is logged.
- A mirrored left-side case, confirming that side behaves as it should.